Admin commands sent to the server or to a channel are case sensitive today, so "LogLevel=6" is not recognised. A channel also reports success for commands it does not understand. Commands should match in any letter case, and unknown channel commands should report failure so that callers can tell.

In AdminableServerImpl and AdminableChannelImpl, the "loglevel=" branch uses a plain startsWith on the raw command string. A mixed-case "LogLevel=6" therefore falls through every branch. In the channel, the fallthrough sets the "Couldn't procede the command" message but still calls setState(true). The caller gets success plus an error text, and the test cannot tell the two cases apart. I lower-case the command only for the startsWith test on "loglevel=". The original cmd still goes into the error message, and the number is probably parsed from the original string as before, which still needs a look. The fallthrough will set the state to false. Whether the other command branches already match in any case also still needs a look.

In AdminTest I want "LogLevel=6" to succeed at server level and "#adm LogLevel=6" to succeed at channel level. I also want "#adm unknown" to return a false state, which pins down the fallthrough.